In HelpActivity, some local names are terse or inconsistent. The recalculation dialog built in onCreateDialog is held in a one-letter variable `d`, and a caught exception in the short sleep helper is named `ex`, which differs from the name used for exceptions elsewhere in the file. Readers have to work harder than they should. The wanted result is descriptive, consistent names with no change in behaviour.

Right now onCreateDialog declares `Dialog d = null`. For id 1 it builds a custom-themed Dialog with the dlg_recalc layout, looks up the yes and no buttons on it, attaches listeners, and returns `d`. Any other id returns null. The variable spans the whole switch and two findViewById calls, so a single letter makes the method harder to scan than a name like `dialog` would. The sleep helper catches `Exception ex` and ignores it. I want `e` there, which is probably the usual name in this file, though I should confirm that before settling on it.

The fix is a pure rename. `d` becomes `dialog` at the declaration, the assignment, setContentView, both findViewById calls and the return. `ex` becomes `e`. I need to check that `dialog` doesn't shadow anything the anonymous listeners capture. They call dismissDialog(1) and don't refer to the local, so the new name causes no clash. I'm not going to restructure the switch or change the null return for unknown ids, because this is about readability only. Nothing outside the file is affected, and no new test is needed beyond confirming it compiles and the recalculation dialog still shows and dismisses as before.